In HistoryTextField, the up and down arrow history keys are registered on the keymap that all text fields using the default one share. The history bindings can therefore end up in other, unrelated text fields. They should apply only to the history field itself.

Right now the constructor takes whatever getKeymap() returns and calls addActionForKeyStroke on it for VK_UP and VK_DOWN, binding HisUpAction and HisDownAction. The existing comment already admits the problem: that keymap is shared by text fields that use the default one. Every such field would then pick up bindings whose actions point at this particular history field.

The fix is to give the field its own keymap. I create an unnamed keymap with addKeymap(null, getKeymap()), which keeps the current keymap as its parent so ordinary editing keys still resolve. Then I install it with setKeymap before adding the bindings. Passing null as the name keeps it out of the global named-keymap table, so it stays private to this instance.

A test should check that after constructing a HistoryTextField, a plain JTextField has no up or down binding to the history actions. It should also check that the history field still handles those keys and its normal typing.